Two spots in ActionActivity are harder to read than they need to be. The ad-failure callback names its error code parameter `p0`, and a throwaway local is held only to call `createQuestions` once. I want these tidied for readability, with no change in behavior.

In ActionActivity, the AdListener's onAdFailedToLoad override takes its Int argument as `p0`. It passes that to super, logs it under the "AdMob" tag, and sets `adError` so checkForAdError asks for a new ad on the next retry. The name `p0` says nothing. Since the value is the ad load error code, I'll rename it `errorCode`. Kotlin overrides may rename parameters, so this touches only the override. The other problem is `questionsForThemesAndDifficulties`, a local that holds a fresh QuestionData only to call createQuestions(listOf(this.theme)) on it. Chaining the call straight onto the constructor reads better and builds the same object.

Neither edit changes behavior. The log text, the super call, the `adError` flag, the FAIL_QUESTION filter and the numberOfQuestions lookup stay as they are. No other file should need changes. Callers probably don't pass this argument by name, but that is worth a quick check. A test would only need to confirm that questions still come back filtered and that a failed ad load still sets `adError`.